MVLiveHolder cannot be used as a real view holder. Its only constructor takes no view, passes null to RecyclerView.ViewHolder, and never binds its annotated fields. Adapters need to create it from an inflated item layout and have tvAbout, tvInfo and the other views populated.

Right now MVLiveHolder's constructor takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView, so constructing the holder probably throws at runtime. Even if it didn't, the @BindView fields such as tvAbout and tvInfo are never bound, because ButterKnife.bind is never called, so they would stay null. The holder is an empty shell that an adapter cannot realistically instantiate. The same pattern appears in LikeListViewHolder, PagerViewHolder and HistoryListViewHolder, and those get the same treatment.

The fix is to accept a View, hand it to super, and call ButterKnife.bind(this, itemView) in the constructor. That is the standard way to wire @BindView fields in a holder, and it is simpler than binding lazily in onBindViewHolder. I keep the constructor protected, which matches the existing visibility. Any adapter or subclass that creates this holder needs to pass the inflated view, so call sites still need a check. A test should confirm that constructing the holder with an inflated layout leaves tvAbout and tvInfo non-null.